The personalized-practice section builder does not compile against the rest of the course screen. It depends on helper types with unclear names, pulled from unrelated media and Compose packages, which no longer resolve. It also carries a branch that only forwarded into LiveData's mapping internals, and nothing in the project uses that branch. The section should still inflate, check its required views and fill them from the course view model. Its three practice cards should open the same flows as before, using only the view model and standard Compose state types, so the screen builds and behaves predictably.

The invoke method picks a branch by caseIndex. Case 0 casts extra to an unclear type `y`, casts stateHolder to MediatorLiveData and hands everything to Transformations.e. Every other index inflates the section. It looks up the subtitle and the three cards, throwing with the view's name if any of them is missing. It sets the subtitle with `"" + personalizedSubtitle`, so a null subtitle shows as "null". It reads a count out of stateHolder through a cast to the unclear type `l1`. It hides the dynamic-test card only when dynamicTestEnabled is exactly false. It then attaches click listeners built from ActionClickListener and from classes `g` and `h` imported from androidx.media3.ui. All of these foreign names are the reason the file no longer builds.

I am dropping case 0 and not porting it. It ran only library code, and the sibling function objects take the same approach with their library-only cases. After this, every caseIndex, 0 included, reaches the inflation path. Before committing I need to search for any caller that constructs this with index 0 and confirm there is none. The doc comment should say why the case is gone.

For the nested state I read the inner holder as MutableState instead of `l1`. This matches how the list builder in the same screen now unwraps a state inside a state. The listeners become plain lambdas: the dynamic-test card calls triggerAdaptiveContent, and both the easy/medium/hard card and the practice/revise card call onPracticeClick. Wrapper classes keyed by an index would recreate the same opacity. Both practice cards were built with index 2 before, so I am reading them as the same practice action. That is an inference I still have to check against how the screen behaved. I also need to confirm that CourseViewModeln has both methods. personalizedSubtitle, dynamicTestEnabled and easyMediumHardCount are being added to the view model alongside this change.

A test should inflate the section and check several things. A missing child view throws with that view's name. A null subtitle renders "null". dynamicTestEnabled set to false hides the card, while null leaves it visible. Listeners are attached even to hidden cards. A click on each card reaches the intended view-model method.